The reflection helpers in ReflectBase and their callers in MainUiHook are harder to read than they need to be. Parameters carry a misleading "callback" name, varargs are passed as explicit arrays, and magic numbers stand in for layout and dialog constants. The goal is a readability cleanup that keeps the behaviour exactly the same, so future hook maintenance is less error-prone.

In ReflectBase, readField and findMethod both take a class parameter named clazzCallback, even though it is simply the class to search. readField passes it to findField, and findMethod uses it as the starting point when walking up the hierarchy. That name suggests a callback that does not exist, so I'll rename it to clazz in both places. readFieldOf copies instance.getClass() into a local just to pass it on, so I'll inline it. None of this changes any checks: findMethod still returns null when the class or return type is null or the name is empty.

findMethod is already varargs. Callers in MainUiHook that build new Class[]{Context.class} can pass Context.class directly, and the resolved method is the same. In the same pass I'll replace -1 with MATCH_PARENT, and the literal 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which probably has that value. I'll also rename getQqContext to getModuleContext, because the comment says it builds the module's own package context. Its declaration and any other callers still need a look. A quick check should confirm that the status bar helper still resolves through "a" or getStatusBarHeight, and that the dialog theme looks unchanged.